The sample info panel and its tree renderer are full of bare numbers: 511 for "all charts", 0x1 through 0x100 for chart flags, 0 to 3 for item kinds, and 0, 1, 2 for key and key-set kinds. The meanings live only in comments, and the same number means different things in different places. That makes the code hard to read and easy to break, for example by mixing up the sigma and range bits or the key-type codes. Readers should see the meaning at each use, with no change in behaviour and no change to stored values.

Today the panel builds the root fixed group and each new custom group with a literal 511, the mask with all nine chart bits set. setCheckBoxes tests each checkbox against a hex literal, and the apply code ORs the same literals back into enabledCharts. The order of the checkboxes does not follow the bit order: jRange uses 0x4 and jSigma uses 0x2. That is exactly the kind of detail a reader gets wrong. setSpcSetup branches on getType() values 2, 1, 0 and 3. It branches on key-set keys types 0/1 against 2, and on LDS key types 0/2 against the rest. addItem and the group fill-up loops pass 0, 1 or 2 as the first constructor argument of CursorInfoLdsKey and CursorInfoKeySet. The renderer repeats the chart flags in decimal, 1 through 256.

Nothing here is a logic bug. The need is that the codes are shared across several classes and read from the setup. Because of that, a mistyped literal in one spot would silently show the wrong chart or pick the wrong key names. I want each code to have one named home on the class it belongs to. The chart bits and the all-charts mask go on CursorInfoGroup. The item kinds FIXED, KEY, KEY_SET and SEPARATOR go on CursorInfoItem. The set kinds FIX_EXKEYS, EXKEYS and DAKEYS go on CursorInfoKeySet. The single-key kinds EXKEY, DAKEY and FIX_EXKEY go on CursorInfoLdsKey. I still need to check whether these classes already declare such constants. Any I add must keep exactly the current numeric values, because the values are probably persisted with the setup.

I considered enums, since the code hints at them with kinds and bit sets. But the values are stored as ints, passed to constructors as ints, and combined with bitwise OR. An enum would ripple into serialization and every constructor. Plain int constants keep the change purely cosmetic.

The mappings are where care is needed. A key set with type FIX_EXKEYS or EXKEYS expands against the exkey names, and DAKEYS against the dakey names. For a single LDS key, EXKEY (0) and FIX_EXKEY (2) take the exkey names and everything else takes the dakey names. The code comment itself warns that this mapping differs from the key-set one. So I must map the numbers to names exactly: LDS key 0 is EXKEY, 1 is DAKEY and 2 is FIX_EXKEY, while key set 0 is FIX_EXKEYS, 1 is EXKEYS and 2 is DAKEYS. The two numberings look alike, but the numbers and names do not line up the same way, so a lookalike substitution would flip behaviour. For charts, MEAN is 0x1, SIGMA 0x2, RANGE 0x4, RAW 0x8, EWMA_M 0x10, EWMA_S 0x20, EWMA_R 0x40, MA 0x80 and MS 0x100, and ALWAYS is 511.

I leave the ItemData tree codes, such as (2, 4) and (2, 5), as they are. They are a separate, panel-local numbering and not part of this cleanup. The explanatory comments about 511 and the type codes still read correctly next to the named values, so I keep them. The renderer must switch to the same CursorInfoGroup chart constants so both classes share one definition.

A test should pin the constant values themselves: each chart bit, the all-charts mask equal to 511, and each type code. That keeps stored setups loading as before. It should also round-trip every checkbox combination through the apply path and setCheckBoxes, and assert that an LDS key of FIX_EXKEY type still receives exkey names.